The generated-style binding classes for the onboarding screens override base binding methods under short, unclear names such as h, k, m, t, A, E and r, and map their views through androidx.databinding.w_2.p. This makes them hard to read against the data binding library's documented lifecycle. It also makes them fragile wherever they have to match the standard ViewDataBinding contract. The bindings, starting with the delayed TIN input binding, should speak the library's own vocabulary, with matching signatures, so that anyone maintaining them can follow rebinding, invalidation and field-change handling. Their runtime behaviour must stay the same.

DelayedTinInputBinding4 drives everything through opaque names. The constructor maps nine slots via w_2.p(root, 9, null, sViewsWithIds). It then calls m(), which overwrites mDirtyFlags with 512 and calls t(). A(observable) casts to DelayedTinInputState, registers it with E(1, …), sets bit 0x2, notifies property 179 and calls t(). h() reads and clears the flags under the lock and re-registers the error edit-text binder in slot 0 with E(0, …). k() reports whether any flags are set. r(localFieldId, fieldId, object) dispatches on the local field. The comments already explain the mask logic, such as 0x282 for the submit button and 0x200 in every mask, but they refer to h() and the others. A reader has to translate every name back to a lifecycle step.

From the bodies, the mapping is clear. h is executeBindings, k is hasPendingBindings, m is invalidateAll, t is requestRebind, E is updateRegistration, A is setVariable, r is onFieldChange, and w_2.p is ViewDataBinding.mapBindings. I want the overrides to use the real ViewDataBinding signatures, not new names on the old shapes. That means setVariable takes (int variableId, Object) and onFieldChange takes (localFieldId, Object object, fieldId). It also means mapBindings gets its leading null argument for the binding component. Adding friendlier aliases beside the short names is the other route, but it would keep two vocabularies alive and leave the @Override targets unclear. A straight rename keeps @Override honest: the compiler then checks each method against the base class.

The onFieldChange argument order is the subtle part. The old r took fieldId second and the object third, and the new signature swaps them. The body uses the parameters only by name, so it is unaffected. But any direct caller passing positional arguments would silently pass the wrong values if only this file changed. The int and Object types differ, so most mismatches should fail to compile, but I still need to look at every call site. setVariable gains a variableId it does not consult. I am not changing what the body does here, and it still casts, registers, sets 0x2, notifies 179 and requests a rebind.

The sibling bindings have to move in step, and TaxNumberInfoBinding, RiskAppetiteBinding and RiskAssessmentDialogBinding get the same treatment. RiskAssessmentDialogBinding's setVariable delegates to setViewModel, which now calls updateRegistration and requestRebind. The shared base classes, probably DelayedTinInputBinding3 and the others these extend, must declare the renamed abstract methods. Callers of the old names, the ClickCallback plumbing and anything that invokes k() or m() from outside also need a look. Every comment that mentions h(), m(), k() or t() should be reworded so it still points at the right method.

Edge cases are about keeping bit arithmetic untouched. invalidateAll must still assign 512 rather than OR it, since the comment relies on 0x200 being in every mask. executeBindings must keep reading and clearing under one lock, so that bits marked mid-pass survive to the next pass. The slot-0 registration of the error binder inside executeBindings has to stay inside the same 0x… guard. Field 56 still shares bit 0x1 with the binder's own changes.

A test should pin down the following. After construction, hasPendingBindings is true. After invalidateAll, mDirtyFlags equals 512. setVariable with a DelayedTinInputState sets 0x2, stores the view model and returns true. onFieldChange with local field 1 and field id 143 sets 0x80, while an unknown id returns false. Executing bindings clears the flags so that hasPendingBindings becomes false. Running the same checks against TaxNumberInfoBinding's 0x4 and RiskAppetiteBinding's 8 confirms the rename changed no behaviour.